The tracking map screen still talks to the map library through opaque, single-letter members. Jumping to a user picked from the list casts the controller to MapController and calls b(...). The user details dialog prints latitude and longitude from location.b and location.a. The marker-select listener is an empty anonymous subclass. Other map screens are moving to the named osmdroid API (animateTo, getLatitude/getLongitude), and this screen should do the same. It should keep its behaviour: users without a location are skipped, and the dialog always closes.

Today, choosing a user in the list dialog dismisses the dialog. If that user's TrackingPoint has a non-null location, the code casts mapView.getController() to MapController and calls b(location) to move the map there. The details dialog writes "latitude: " plus location.b and "longitude: " plus location.a. Which field holds which coordinate is unclear from the names alone. Neighbouring code such as CustomerAddressEditActivity now uses org.osmdroid.util.GeoPoint with getLatitude()/getLongitude() and calls setZoom/setCenter on the controller interface. So the TrackingPoint location is probably the same osmdroid GeoPoint type here, and I still need to confirm that in TrackingMarkerOverlay.

I'll call animateTo on the controller interface directly, with no cast. I'm assuming b(...) was the animated move and not setCenter; a jump from a list reads naturally as an animation, but I should check this against what the old call did. The null check on location stays, so users without coordinates are still skipped while the dialog closes first. The lat/lon labels switch to getLatitude() and getLongitude(), which also removes any doubt about whether b was latitude.

The anonymous listener becomes a named static nested class, MarkerSelectHandler, which holds a final reference to the activity. This fits the separate UsersLocationsCallback class, which likewise takes the TrackingActivity and reaches into usersOverlay and mapView. It gives the listener a place for selection handling that can use the activity without an inner-class capture. It still overrides nothing yet, so tapping a marker should behave as before. A test should check that picking a located user centres the map on exactly that point and that a location-less user only closes the dialog. It should also check that the details dialog shows latitude and longitude in the right order.